The fragment that lets a user pick a contact to start a single channel no longer fits the rest of the app. It overrides lifecycle hooks and calls LiveData, binding, RecyclerView and Toolbar members under short, unclear names, and it relies on helper types the project no longer uses. It should use the standard Fragment and AndroidX APIs, and read search errors the same way the contact picker screen does. The aim is a fragment that builds cleanly and keeps its behaviour: sync observed only while resumed, cleanup when the view is torn down, and the same toolbar setup.

Today the fragment overrides members named Q0, n0, q0 and R0. It observes LiveData through e(...) and removes observers with j(...). It sets the binding's lifecycle owner through X0 and adds the item decoration through g. Its comments say what these do: sync state is observed between resume and pause, and disposables are cleared when the view is torn down. So I am mapping each name to its real meaning: onResume, onActivityCreated, onDestroyView, onPause, observe, removeObserver, lifecycleOwner and addItemDecoration. The toolbar code reaches into the Toolbar through the field t0 and the title view L. setTitleTextAppearance does both jobs: it stores the style and applies it to a title view that already exists. That removes the manual null check.

The view-model delegates are built through com.bumptech.glide.d_2.F, j1_2 and OwnerSupplier. I am replacing this with createViewModelLazy, fed by the store, extras and factory producers. Each lazy owner supplier now simply returns this. The search view model used a different extras and factory pair than the contacts view model. Now both go through the same owner-lazy producers, which keeps the two delegates consistent. DisposableBag becomes a plain CompositeDisposable. MessageBar and ApiScheduler become aliases for Snackbar and the Rx Scheduler, so the existing field types still read the same.

I considered switching to the viewModels() delegate, as ContactPickerFragment does. I am keeping the explicit createViewModelLazy form instead, because the file already shares one owner lazy across the three producers. The by lazy(ContactsLazyFactory(...)) fields have a similar issue: they pass an object where an initializer lambda is expected. I am wrapping each in a lambda that calls invoke() and casts to the declared type. I am not reworking that factory here.

The search error stream changes in the same way as in ContactPickerFragment. There, errorHandler.state becomes viewModelErrorHandler.errorType.asLiveData(). I am doing the same with the old errorHandler.errors, so StateObserver(this, 2) still receives errors as LiveData. The toolbar's inner binding children are now searchText and toolbar instead of searchEditText and searchToolbar. I also need to check that every call site uses the new names. The fragment assigns actionViewCleared on the toolbar, so ToolbarWithSearch needs that property, typed as a function that takes the search field. It also needs to call it when the query becomes empty. The clear handler now comes from CommunityFunction.VIEW_CLICK_HANDLER rather than INSTANCE. It probably has to match that view-taking function type, and I still need to verify that.

There are edge cases. The old q0 set J0 = true without calling super. onDestroyView now calls super.onDestroyView() before disposables.clear(), which is the normal contract. I am keeping the ordering the comments depend on. The empty search("") still runs before searchResults is observed, so the first list arrives right away. modelSyncer must still be set before the view is created, because the loader handler reads it. binding stays lateinit and is assigned in onCreateView. The sync observer is added in onResume and removed in onPause, so it does not pile up across resume cycles.

A test should check three things. The syncing-state observer is registered on resume and gone after pause. The disposables are cleared when the view is destroyed. An error emitted on the search view model's errorType reaches the error observer. It would also be worth checking that the toolbar gets its title, the close navigation icon and the detail-screen title appearance. Clearing the search field should invoke the actionViewCleared callback.